Every screen gets its view binder through `App.getWidgetRegistry()`. That name suggests a registry of widgets, but callers only use it to make view binders. Callers should reach binder creation through `App.getBinderFactory()`, which says what it does. Every activity and wizard step that inflates and binds a layout should use the new name, so the codebase reads consistently.

Each screen builds its view the same way. It calls `App.getWidgetRegistry()`, then `createViewBinder` with the activity, then `inflateAndBind` with a layout id and the presenter or view model. In ChooseTagActivity this happens twice. One call inflates `top_tag_view` for the custom action bar, and the other inflates `activity_choose_tag` for the content, both bound to `tagPresenter`. The accessor's name is the only problem. Callers only create binders, so I am renaming the accessor on `App` to `getBinderFactory` rather than adding a second alias that would leave two ways to reach the same object.

This is a pure rename. The arguments, the binder calls and the surrounding logic stay exactly the same. The `App` accessor itself needs to change, and probably its field or type name too, which I still need to check. Every caller also has to move over: the other activities and the wizard steps that call it with `getActivity()`. If any caller is missed, the build will fail at compile time, so a clean compile is the main check. A basic launch of a bound screen confirms that the screen still inflates and binds.